The mini-game screens (Game12, Game13, Game18, Game23 and others) hold their textures and atlas regions in fields with cryptic names such as ba, ov, backb, backb4, name, name2 and name3. Nothing in these names says which one is the background, the translucent overlay strip, the back button, the next-round button, a silhouette or an animal. Each screen also repeats the same setup, so the unclear names make every screen harder to read and maintain. Give these fields descriptive names that are the same across all the game screens. The game's look and behaviour must not change.

In Game12 the constructor loads "background/backgr5.jpg" into a Texture field called ba, "menu/over.png" into ov, "menu/back1.png" into backb and "menu/nextround.png" into backb4. It sets linear filtering on each one and hands it to the background KeyActor, the overbackgr KeyActor, or an ImageButton through a TextureRegionDrawable. The region fields are declared as forceRegion, animalRegion and name3. The sibling screens use the same pattern with the same short names, plus name and name2 for the silhouette and animal regions they look up in the atlas. Nothing is broken. The names just tell a reader nothing, and they drift between screens: Game12 already has animalRegion while Game13, Game18 and Game23 call the same thing name2.

I am going to rename these fields to one shared set of names in every screen: backgroundTexture, overTexture, backTexture, nextTexture, silhouetteRegion, animalRegion and spareRegion. Game12's existing forceRegion and animalRegion stay as they are. Its name3 becomes spareRegion to match the others. I am not sure what name3 is actually used for, and I still need to check whether it is read anywhere. Until I know, spareRegion is an honest label, and I would rather not delete a field whose role I haven't confirmed.

The duplicated setup suggests a bigger refactor: a helper in BaseScreen that loads a texture, sets its filter and builds the actor or button. I am holding back from that. Right now every screen passes its own asset path, size and position, for example 1280 by 640 at (0, 80) for the background and 280 by 640 for the overlay. Some screens call get with Texture.class and some don't. Merging all of that is a behavioural change and deserves its own review. I also considered turning these fields into local variables, but other methods or the listener inner classes may read them, so that needs a check first. Keeping them as fields with new names is the lowest-risk step.

The fields are private, so each rename stays within its own file. I have to change every use in each file, including the anonymous InputListener bodies and render or dispose code. Any name I miss will fail to compile, which makes it easy to find. I also need to make sure a new name doesn't collide with a field that already exists. Game12 already declares animalRegion and forceRegion, so its renames avoid both. In the other screens I should confirm that animalRegion and silhouetteRegion are free before renaming name2 and name. The asset paths, filters, sizes and positions must stay exactly the same.

The result is a pure rename, so there is no new logic to test. What I need to confirm is that every screen still compiles. Then I open each screen and check that the background, the overlay strip, and the back and next buttons load from the same asset paths and appear where they did before.